On tablets and foldables, the opt-in welcome flow asks for the default SMS role after every phone permission answer, even when the app already holds that role. The user sees a needless system prompt. Separately, the listener that restores the logo after an information page is popped is added again each time it is registered, and it is never taken off when the view goes away. Listeners pile up and can fire against a torn-down view. The role should only be requested when it is missing, and only one listener should be live while the view exists.

In the phone-permission branch of the result handling, the code calls requestDefaultSmsRole() whenever OptinUtils.isTabletOrFoldable() is true. The comment says the role request sets roleRequestPending, so the chain resumes from the role result. If the app is already the default SMS app, that request is pointless. The fix is to add a check with PermissionChecks.isDefaultSmsApp(getOptinActivity()) to the condition. When we skip the request, roleRequestPending is probably never set, so the chain should continue from the code below this branch, as it does on phones. I need to confirm that path runs correctly when the role request is skipped.

registerBackStackListener() adds a new anonymous OnBackStackChangedListener to getFragmentManager() on every call and keeps no reference to it. Repeated registration stacks copies. Because none is removed, they outlive the view. The existing null check inside the callback covers detachment, but it does not remove the duplicates. I will keep the listener in a field. Before adding a new one I remove the old one, and in onDestroyView I remove it and clear the field. getFragmentManager() can return null once the fragment is detached, so the teardown guards against that. I prefer this over a one-time registration flag because re-registration after the view is recreated still works cleanly.

Tests should check three things. On a tablet that already holds the SMS role, a phone permission result does not launch roleRequestLauncher. On a tablet without the role, it does. After calling registerBackStackListener() twice and then popping the back stack, the next-button visibility restore runs once. After onDestroyView, the listener should no longer fire.